The JSON response handlers are still bound to RideService. They take it in their constructors and call its static helpers to build responses and notify listeners. That client role is being moved to ApiClient2, so handlers like SimpleResultHandler need to work against the new client. Callers built on ApiClient2 should be able to construct them directly. Behaviour must not change. The same result codes (80 for a bad body, 97 and 99 for failures) and the same payloads must reach listeners. This keeps the handlers usable once RideService no longer plays the client role.

SimpleResultHandler stores a RideService in its client field and accepts one in its constructor. On success it reads "C", then a field whose key comes from RideService.getConnectionStatus(client), then "V". It builds a response with makeResponse and passes it to notifyMessage with requestId, which is always 0 here, and the tag. Any exception in that block reports code 80. The two onFailure overloads report 97 when the error body is a plain string and 99 when it is a JSON object, both with 2 as the fifth argument.

The work is a retarget to ApiClient2, and the logic stays as it is. The field type and the constructor parameter become ApiClient2. The static helpers notifyMessage and makeResponse keep their names on the new class. The key lookup changes name, from getConnectionStatus to ApiClient2.connectionTag. I could have left a RideService adapter in place, but that would keep both types alive. Changing the handler type directly is cleaner, and every sibling handler moves the same way: ActionResultHandler, RideDetailHandler and RideStatusHandler. RideDetailHandler is the one exception, where notifyStringOnly becomes notifyStatusOnly, and I need to keep that straight.

Every place that constructs SimpleResultHandler has to pass an ApiClient2, and I still need to check all of those call sites. The argument order and values going into makeResponse stay identical: code, value, and the (1,1), (2,1) and (2,2) pairs. A test should pin down four things: a full reply forwards "C" and "V" with the connection-tag message; a reply missing "V" or the tag field yields code 80 with a null value; and the string and JSON failure paths yield 97 and 99 respectively, each with request id 0 and the original tag.